In the logistics-tracking adapter, the two text fields on each row's view holder are called `tv1` and `tv2`. Those names say nothing about what they show: one holds a tracking entry's description and the other its timestamp. Anyone reading or editing the binding code has to check the layout to tell them apart. The fields should have names that state what each one displays. Behaviour, appearance and the layout IDs should stay exactly as they are now.

Right now `onBindViewHolder` sets `tv1` from `getContext()` and `tv2` from `getTime()` on each item. Position 0 then gets the `xuanze_se` icon and `main_color` text, and every other row gets the `xuanze` icon and `txt_66`. Both branches set the text, icon and colours, so recycled holders don't keep the previous row's style. The only problem is naming: `tv1`/`tv2` force a reader to match each field to its data call to learn its meaning. I'll rename them in the holder to `tvContent` and `tvTime`. Renaming the layout IDs as well would mean editing the XML, and probably any other code that looks up `R.id.tv1`/`R.id.tv2`. That is a larger change than this needs.

The `@BindView(R.id.tv1)` and `@BindView(R.id.tv2)` annotations stay as they are. Only the Java field names change. Every use in both branches of `onBindViewHolder` has to follow, including the `setText` and `setTextColor` calls. The branching logic, icons and colours stay untouched.

The ViewBinding class for the holder assigns `target.tv1`/`target.tv2` and nulls them in `unbind`. Its assignments and its null-outs have to use the new field names, and its error-message strings should name `tvContent`/`tvTime` while still looking up `R.id.tv1`/`R.id.tv2`. Otherwise the build breaks. A quick check that nothing else touches `holder.tv1` or `holder.tv2` is worthwhile. A test, if any, should bind position 0 and a later position and confirm that content and time land in the right views with the expected colours and icons.